The stock detail and list screens carry long English comments that only restate what the code beside them already does: hiding the error view, skipping the request when no id is passed, the order rows are appended in, how the count string is built. Some have drifted. The Javadoc on the stock-in detail screen's intent factory talks about "pici" while the parameter is an in-record id. These comments are noise and are starting to mislead. Clean them out across these activities so the code reads plainly, without changing any behaviour.

Right now the stock-in detail activity explains nearly every step in prose. There is a Javadoc on newIntent, a note in initView about hiding common_netordataerror, one in initData about setting the title before requestData, and one on the -1 default from getIntExtra("content_data", -1). In onResponse there are notes on the non-success branch, on null datas or record, on the addView order, and on the "level  countunit,  " format of the inCount StringBuffer. Each one paraphrases the line under it. The newIntent one is also off: it calls the value "pici", but the parameter is inRecordId, and "pici" is the String used by the list screen. A comment that names the wrong thing is worse than having none.

I want to delete these restating comments and keep anything that says something the code alone doesn't. In this file I keep the single line noting that the status row is always the fixed text "入库". Anyone reading getItemView("仓储状态", "入库", 2) might expect the value to come from the record, so that note earns its place. I won't reword the others to make them accurate. Accurate copies of the code still go stale the next time someone edits it, and the method names and the checks against -1, "success" and null already say what the comments say.

The same cleanup belongs in the sibling screens. The stock-out detail activity has matching notes on initView, getItemView's type argument, the -1 guard, the response handling, and the buffer format. StockListActivity explains the pici extra, the fragment/tab order, MODE_FIXED and setOffscreenPageLimit(2). SuyuanCodeListActivity comments on the Serializable extra, the unchecked adapter cast, the farm-id-0 check, the response condition, and onDel. Chinese inline comments such as //创建fragment的集合 stay, since they are short labels and not behaviour essays. Some of the removed notes point at real quirks, such as rows being appended again if a second response arrives, and the trailing separator in the count text. Removing the notes doesn't change those. They are worth looking at separately, not hiding and not endorsing.

This touches only comments, so there is nothing new to unit test. What matters is that each file compiles and that every statement outside a comment is unchanged. The request URLs, the -1 guards, the row order, the labels, and the 1/2 font type values should all read exactly as before. A reviewer should be able to confirm that the edits consist only of comment deletions.